MultiTaskHandler implements an interface from the org.bouncycastle.crypto package and returns and constructs a key-pair type from that package. That package name belongs to a real, widely used library. Shipping our own types under it risks clashes and confusion whenever the real library is also on the classpath. These types should live under a package name of our own, and MultiTaskHandler should keep behaving exactly as it does today.

Today MultiTaskHandler lists org.bouncycastle.crypto.b_2 among its implemented interfaces. Its a() method builds a Diffie-Hellman key pair from the DhKeyGenParams held in target and returns it as an org.bouncycastle.crypto.j. Its e(MacEngine) method casts and stores the params. The short names b_2 and j are unclear, but their role is plain from how they are used: a key-pair generator contract and a holder for the public/private pair. The problem is only the package name. Our own classes sit in a namespace owned by another library, so a build or runtime that also pulls in that library could resolve the wrong class or fail on duplicates.

I am moving both types to bcnames.crypto and updating every reference here: the implements clause, the return type and constructor call in a(), and the @Override comments, which should name the new interface too. I could leave the code alone and rely on shading or classpath ordering, but that hides the clash instead of removing it. The logic in a() stays as it is. It still draws the exponent through DhKeyHelper.randomExponent, computes generator.modPow(exponent, prime), and wraps DhPublicKey and DhPrivateKey. The moved types themselves, and any other callers or implementors of b_2 and j, probably need the same rename, so I need to search the project for those fully qualified names. A test should confirm that a() still returns a pair whose public value equals the generator raised to the private exponent mod the prime.